The diagram element classes are cluttered with needless temporaries. Many methods build a local `result`, sometimes fill it in stages, and only then return it. Examples are `contains`, the edit and create event builders, `getTrackPoint`, and the section-length helper in the edge class. There are also stray dead statements, such as a `getTextRect()` call whose return value is thrown away. These slow down reading and set off static-analysis warnings. Behaviour must stay exactly the same. The aim is simpler methods that return their values directly.

In the edge class, `contains` sets a boolean to false, flips it to true when `getPart(x, y)` is not `EdgePart.None`, and then returns it. That is just the comparison itself. `getEditEvent` builds an `Edit` into a local only to return it on the next line. `getTrackPoint` declares `result` as null up front, assigns it in both branches and returns it right away. So the variable adds nothing, and the null start value hints at a path that never happens. The section-length helper sets `teilstrecke` to 0.0, overwrites it with the distance from the last waypoint (or from the start point if there are no waypoints) to the end point, and adds it to the list. All of these can become direct returns or direct arguments.

I am keeping the method signatures, the argument order of the constructors, and the comments, which explain the invariants. Those comments say that both endpoints must be set and that `XMLCoords` takes height before width. The same cleanup applies to the `Edit` in `AbstractNode` and the `Create` in `ActivityNode`. The `this.getTextRect()` call at the start of `paintContinousTextIcon` throws away its result. It can go only if `getTextRect` has no side effects that later painting relies on, such as caching or lazily computing layout. That still needs a look before I drop it.

Edge cases are few, because every change keeps the order of evaluation. A point on the edge must still make `contains` return true. With no waypoints, `getTrackPoint` must still use `i` directly on the single straight section. The section list must still hold one entry per waypoint plus the last leg to the end. Tests should pin down `contains` on and off an edge, `getTrackPoint` at 0, 0.5 and 1 with and without waypoints, and the ids, endpoints and coordinates carried in the generated edit and create events.